The video-play model factory in the camera monitor screen is written against two types whose names, `b_2` and `a_2` from the packages `c.b` and `e.a`, are unclear. That makes it hard to read and hard to wire alongside the rest of the dependency-injection setup. It should use the standard Dagger factory and `javax.inject` provider interfaces, as the other model factories in the app are being changed to do. Its behaviour must stay the same: a new model on every request.

Today `VideoPlayModel_Factory` implements `b_2<VideoPlayModel>`. It holds its repository manager, Gson and Application sources as `a_2<…>` fields, and both the constructor and the static `create` take `a_2` arguments. According to the class comment, each `get()` builds a new `VideoPlayModel` and calls `get()` once on each provider. I can't tell what `b_2` and `a_2` are meant to be from their names. Any caller has to pass that opaque type instead of an ordinary `Provider`. The sibling factories (AdminList, DataMonitorList, Employee, FarmWorkAdd, AnswersList) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this file should follow. That keeps a single convention across the app.

I'll import the two library types and retype the class, the fields, the constructor and `create` directly. An adapter that wraps one kind of provider in the other would only add a layer, and nothing here needs the odd names kept. The `get()` body stays as it is. It still needs a look to confirm that its provider calls resolve against `Provider.get()`. Whatever calls `VideoPlayModel_Factory.create` or the constructor, probably a generated component or module, must now hand in `javax.inject.Provider` instances. Those call sites need checking so the build keeps compiling. A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that the two models are distinct instances, and that each provider is queried once per call, so no caching creeps in.